On the older offer-reward first screen, the list of stored tested persons shows sex as the raw stored code, such as "2", next to birth time and place. Users need to see it as a word, 男 or 女, so the line reads naturally.

BeTestedUserListAdapter builds each row's info line by concatenating user.getSex() with the birth time and birth address, using two spaces as the separator. Sex is stored as a code, so OfferRewardFirstActivity shows something like "2  1991-03-03  杭州" and never a readable word. The fix belongs in that one concatenation: map "1" to 男 and anything else to 女. The newer step-one list already shows names followed by 女, so this brings the older screen into line. A null or unexpected code falls into the else branch and reads as 女, which is fine for now.

I'll add a test in QuesLegacyTest. It signs in, stores a TestUser with sex "2" through TestUserApi.saveTestUser, and opens OfferRewardFirstActivity. It then checks that the visible texts contain exactly "女  1991-03-03  杭州". That pins down the wording and keeps the double-space layout.